The game broadcast service's dependency graph has no way to supply a NotificationManagerCompat. Components in that service that need to post or update notifications, such as the broadcast's foreground status, cannot have it injected. The graph should provide one so broadcasting can show its notifications.

GameBroadcastServiceModule already builds most of the service's system dependencies from the injected Context. It binds the coordinator as the BasePresenter and supplies the WindowManager and the media projection pieces. Nothing in it hands out a notification manager. Something in the broadcast service graph probably now asks for NotificationManagerCompat, and Dagger cannot resolve that binding. The overlay module next to it is also gaining missing bindings in the same effort: a named screen name and an activity feed item provider.

I'll add an unscoped @Provides method that returns NotificationManagerCompat.from(context). I prefer it to fetching the platform NotificationManager with ContextCompat.getSystemService because the compat wrapper handles API-level differences and is easier to fake in tests. It is cheap to create, so it needs no scope. A test should check that the service graph builds and that the consumer gets a manager tied to the service context.